The progress screen's projection setup calls a method on GlState named drawTexture, but what that call actually does is set up an orthographic projection (left, right, bottom, top, near, far). The misleading name makes the loading-screen rendering code hard to read and easy to misuse. The method should be named after what it does, and every call site should use the clearer name.

In ProgressScreen, after switching to matrix mode 5889 and loading identity, the code calls GlState.drawTexture with 0, a width, a height, 0, then 100 and 300. The width and height are the resolution times the scale factor when GlCaps.supportsVbo() is true, and the ScaledResolution dimensions otherwise. Then it switches to mode 5888 and translates by -200 on z. Those six doubles are clearly ortho bounds. Nothing is drawn at that point; only the projection matrix is set. So the name drawTexture is wrong, and probably someone will one day look for a real texture-drawing helper under that name.

I rename the GlState method to ortho and update all three call sites here: the two branches of the first setup and the one in the later block that hides renderTarget. The arguments stay the same, so behaviour does not change. Other files that call the old name must change as well, and I still need to search the project for them. It is probably best not to keep a deprecated alias, so that no stale callers linger. The compiler is the main check. A test could assert that after ortho the projection matrix matches the expected orthographic matrix for the given bounds.